The typed Glide request classes in app.glide are named GlideRequestManager and GlideRequestBuilder. These names differ from the GlideRequests and GlideRequest that Glide's annotation processor conventionally generates. The app should use the conventional names everywhere, so callers, casts and the generated module stay consistent and familiar to anyone who knows Glide.

AccountFragment currently casts Glide.with(requireContext()) to GlideRequestManager so it can call the typed loadString on the member's avatar URL, which may be null, with placeholder and error drawables. Other call sites use the same type names, and so does the GlideApp entry point, which casts every Glide.with overload. So does the request-manager factory in GeneratedAppGlideModuleImpl, which constructs the manager instances. The cast only succeeds because that factory builds instances of the very class being cast to, so the rename has to land everywhere at once.

I'm renaming rather than adding aliases or keeping both names, because two names for one type would just spread confusion. In this file that means the import and the cast change while loadString and the rest of the chain stay as they are. Elsewhere GlideApp, DimenUtils.glideWith and the Context.glideWith extension need new return types, ItemMapper needs its signature updated, the adapters need their casts changed, and ImagePagerAdapter and ArticleDetailObserver need their declarations changed. Doc comments naming the old class need updating too. Other references probably exist in files I still need to check. A test should pin down that Glide.with(context) returns an instance of GlideRequests, so the casts cannot fail at runtime.